The seed entry for USA-North Dakota puts its capital, Bismarck, at latitude 48.813343. That is about two degrees too far north, near the Canadian border. The stored coordinates should match Bismarck's real position so that anything using this entry's location gives correct results.

In D_Nazioni the table is seeded with one createContentValues call per region, each followed by database.insertOrThrow. The US34 row gives Bismarck a latitude of 48.813343 and a longitude of -100.779004. Bismarck actually lies near 46.81 N, and the fractional part and the longitude already fit the city. So this is a single mistyped leading digit, and the fix is to change 48 to 46. The rest of the row stays as it is: the code, the name, the longitude and the four numeric arguments. Other rows probably deserve a quick sanity pass against known capital coordinates, since the same kind of typo could have slipped in elsewhere.

Devices that already created the table keep the old value unless the seeding runs again. I still need to check whether the schema version or the upgrade path repopulates this table, or whether existing installs need a migration. A test should insert the seed data and assert that US34's stored latitude is 46.813343 and its longitude is unchanged.